Every guard for a late-initialized field that is read before being set calls a failure helper on the `Checks` class. We want these guards to use the project's shared app utilities helper instead, so that this failure path lives in one agreed place across the codebase. The property names and behaviour must stay the same.

In this runnable, the snooze and dismiss setup reads `alarmClockButtons.snoozeController` and `alarmClockButtons.dismissController`. When either is null, it calls `Checks.throwUninitialized` with "snoozeButtonController" or "dismissButtonController", then runs `throw null` so the compiler sees the branch end. Many other classes use the same pattern, including `CachedSession`, `ScriptAction`, `GlRenderNode` and `TouchEvent`. The need is consistency: one helper for this failure instead of a copy on `Checks`.

I am switching each call site to the utilities version and leaving everything else as it is: the property name strings, the null checks and the trailing `throw null`. The message a user sees should not change, as long as the new helper formats it the way the old one did, which I still need to confirm. I also need to check whether anything still calls the `Checks` version before deciding what happens to it. A test should pin down that a missing snooze or dismiss controller still throws with the same property name in the message.